Our code opens the shared "data" preferences file with a bare 0 as the mode argument in several places, such as the rating flag, the launch counter and the saved language. A reader has to know that 0 means private. The calls should state their intent plainly so that the mode is obvious and consistent across the codebase, with no change in behaviour.

In AppPrefs, markRated, isRated, incrementCounts and getCounts each call getSharedPreferences("data", 0). The same call appears in LanguageManager's getSavedLanguage and storeLanguage. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored keys ("rated", "counts", "KEY_LANGUAGE") and their defaults stay as they are. Existing installs keep their data. I'm not moving this into a shared helper or pulling "data" out into a constant. That would be a larger refactor, and the goal here is only readability.

Other callers that pass 0 probably exist elsewhere and need a search, so every "data" access reads the same. I'm leaving the comments about incrementCounts being unsafe to call concurrently, and about getCounts returning 1 for both zero and one calls, as they are. A test only needs to confirm that values written before the change still read back unchanged afterwards.